When a new message is added to the chat list and the list ends with exactly one item that is not in the SUCCESS state (for example pending or failed), the new message is appended after it. It should go before it, as already happens when several such items trail the list.

The insertion logic walks itemList backwards from nSize - 1, letting trailing non-SUCCESS items push the insertion point down, and breaks at the first item that stops the walk. The trouble is the sentinel. index starts at nSize - 1, and the value nSize - 1 is also read as "append". So a correct result of "insert before the last item" cannot be told apart from "nothing to skip". The case where only the final item should be passed over ends up appended after it.

I am making nSize the append sentinel. Every iteration that reaches the end of the loop body without breaking sets index = i, so each skipped item moves the point to its own position. itemList.add(index, item) then places the new item ahead of it, while a break on the first item leaves index at nSize and the item is appended. This is cleaner than adding a special-case check for the last item. I still need to confirm that no branch inside the loop continues past the new assignment in a way that changes the meaning.

Tests should cover these cases: no trailing non-SUCCESS items, which should append; exactly one, which should insert before it; several; and a list made entirely of non-SUCCESS items, which should insert at 0.